Loops in Java programs should be normalised before analysis: for loops and do-while loops are to become equivalent while loops, inner loops first, keeping their labels and keeping continue semantics. Right now a for loop's parts cannot be read one by one, so no transformation can rebuild it.

JForStatement keeps its init as either a list of expressions (initExpressions) or a local variable declaration (initDeclaration), plus a list of update expressions. The only accessor I can rely on returns everything together, the init expressions, the condition and the updates. For the rewrite into a block holding the init followed by a while loop, I need each part on its own. I need the init in its own form: a declaration becomes a declaration statement, while expressions become expression statements. I also need the updates separately, because they go after the body or after a labeled block that continue has been redirected into.

I'm adding three getters. getInitExpressions returns a copy, or null when the init is a declaration. getInitDeclaration returns the declaration, or null when the init is a list of expressions. getUpdateExpressions returns a copy. I copy the lists so callers can't mutate the statement's internal state. I assume updateExpressions is never null, but I should check that in the constructor. Tests should cover a for loop with a declaration init, one with an expression init, one with no init or no update, and a labeled continue.